When a conference update request runs, its result goes through a generic result mapper, so the mapped result loses the conference-specific watch ID. Callers need that watch ID on update results, both on the normal path and on the path that skips post-processing.

ConferenceUpdateRequest wraps a delegate. In both execute() and executeWithoutPostProcess() it takes the delegate's ListenableFuture and builds a plain ResultMapper around the request. It then records TraceTiming.startTime and the current TraceSpan from TraceContext.threadState. The generic mapper does not know about conferences, so anything tied to the watch ID probably never reaches the result. I'll swap in a conference-aware mapper, ConferenceWatchIdResultMapper, built from ConferenceUpdateRequest.this just like the old one. The future handling and tracing setup stay as they are.

Both methods create their mapper the same way, so both get the change. Otherwise the no-post-process path would quietly behave differently. The new mapper still has to be written. It probably needs the same shape as ResultMapper, or a subclass of it, so that the later chaining code accepts it. A test should call each entry point on a delegate result and check that the watch ID is present in the mapped output.